The playback tests cover starting Icecast and HLS stations but never check the now-playing display. When a station's stream metadata moves on to the next song, nothing confirms that the controller's shown title moves with it. We need a test proving that the displayed track follows the station as songs change, not just on first load.

PlaybackJobsTest already drives the real PlaybackController against stub streams and waits on its state with the await helper. The existing checks stop at isPlaying and radioId. Nothing looks at nowPlayingTitle after the first title appears. That misses a controller that fetches metadata once and then stops refreshing. I want a test that plays the paulistana fixture with metadataAvailable set to true, so the controller asks for metadata. It should capture the first title and then wait for a later one. The stub probably moves to the next track on a clock instead of on request, so I can't script the change.

I'll poll the stub through NowPlayingClient().fetch on the stream URL. It is a suspend call, so I need runBlocking. On each loop I idle the main Robolectric looper for 100 ms and sleep 100 ms, so real time passes, until the fetched title differs from the first. Then I await the controller's state reaching that exact title, with a 60_000 ms timeout so a slow refresh interval still fits. The assertion pins that the controller shows the new track, not merely some title.